Three helpers in the base activity class quietly ignore what callers pass them. The fragment-adding helper never hands its bundle to the new fragment. The activity-for-result starter drops the requested intent flags. showErrorMessage never runs the callback it is given. Each should honour its input so screens get their arguments, flags take effect, and error callbacks fire.

In the fragment-adding helper, the bundle parameter is accepted but never reaches the fragment. The transaction is built, optionally added to the back stack, and committed with add(), so the fragment starts with no arguments. I'll assign the bundle to fragment.arguments before commit, while the fragment is not yet attached, because setting arguments after attachment throws. I'll skip the assignment when the bundle is empty so arguments the caller already set on the fragment are not overwritten. In the for-result starter, extras are copied from bundle, but the flags parameter is never read. Since flags can be null, I'll add each value with addFlags only when the collection is non-null and non-empty. addFlags ORs into what the intent already has rather than replacing it.

showErrorMessage passes null to showErrorSnackbar instead of fn. That is a straight forwarding bug, so I'll forward fn. Tests should check three things: a fragment added with a non-empty bundle receives it as its arguments, a launched intent carries every requested flag, and the callback runs when the error snackbar resolves.